The show-decision evaluation code has casts that the compiler already knows are pointless. After a type check, values get cast again to Number or List<*> even though smart casts cover them. These casts trigger "no cast needed" warnings and clutter the comparison logic. They should go, with no change to how show decisions are evaluated.

In ShowDecisionEvaluator, when the dependee is a DoubleElement and valueToCompare is a Number, the code converts it with an explicit "as Number" before calling toDouble(). The EQUALS and NOT_EQUALS branches do the same thing: each has a `when` arm guarded by "valueToCompare is List<*>" that still writes "valueToCompare as List<*>" inside intersect. Kotlin has already smart-cast the variable in every one of these places, because the `is` check sits in the enclosing if or `when` condition. That means the casts are redundant and only cause compiler warnings.

I'll drop the casts and rely on the smart casts. That removes the warning while the calls stay the same. The behaviour doesn't change. Numbers still become doubles for the equality check, the list-to-list arms still test whether the intersection is non-empty or empty, and the single-value arms keep using contains. The smart casts should hold because valueToCompare is probably a local var that isn't captured between the check and the use. If it stops compiling, that assumption was wrong. The same cleanup is going into several other classes at the same time. Tests for the list-versus-list and Double comparison cases should keep passing unchanged.